Swiping a card on this screen never goes anywhere. Only the typed-PIN message is acted on; the card-read and on-reader PIN messages are marked handled and dropped, and the read flow stops after "正在打开设备". Both messages should reach the existing card-read and reader handling.

Right now the activity's Handler.Callback returns true for every message but only acts on what == 1. There it calls inputpin and, on success, posts cashIn to the UI thread. Messages 0 (card read) and 2 (PIN on the reader) are swallowed. The other handler shows the "正在打开设备" progress dialog when its condition holds, then does nothing more, so the read's steps, probably starting at 6 on handlerMain, never run. The logic for those steps already exists in SwingLDCardActivity$43 and $44. $43 connects with connectPos, reads the reader's info and checks the serial against PayConstants.terminalNo. I want to forward to those classes instead of copying their bodies inline, so the flow lives in one place.

Any what other than 1 now goes to a new $43 and returns its result. The what == 1 path stays as it is. The second handler passes every message to $44 after the dialog logic, so the dialog still shows first. I create new instances on each call. I still need to check that $43 and $44 keep no state across messages beyond this$0.

Tests should pin down four things. Messages 0 and 2 reach $43. Message 1 still posts cashIn only when inputpin succeeds. Message 6 starts the read through $44. The progress dialog still appears.